Several Compose UI components pick their row alignment, row arrangement and semibold font weight through short, unclear accessors such as `l1.c_2.a.i()`, `g0.c_2.a.g()` and `s2.c0_2.d.f()`. A reader cannot tell what these calls return without tracing them. Spell these values out with the named Compose APIs so the layout and typography code says what it does. Rendering must not change.

In the search component's content lambda, the row's vertical alignment comes from `l1.c_2.a.i()` and its horizontal arrangement from `g0.c_2.a.g()`. The placeholder text's weight comes from `s2.c0_2.d.f()`. The declared types of the locals, `l1.c_2.c_3`, `g0.c_2.e_2` and `s2.c0_2`, suggest these are an alignment, an arrangement and a font weight. The names give no hint which ones. Judging by how the row is used, they are probably center-vertical, start and semibold. I'll replace them with `Alignment.Companion.getCenterVertically()`, `Arrangement.INSTANCE.getStart()` and `FontWeight.Companion.getSemiBold()`, written fully qualified, and keep the local types. That way nothing else in the file has to move, and the values passed to the row measure policy and text style stay the same.

The same pattern appears in the assets dialog, the action button component and the search-with-filter views. There the column horizontal alignment `l1.c_2.a.k()` becomes `Alignment.Companion.getStart()`. I'll update those sites together so the codebase stays consistent. `g0.c_2.a.h()` in the column policies is left as it is for now. The risk is picking the wrong named value, so I still need to check that each named accessor returns the same object as the one it replaces. A screenshot or layout test of the search row should confirm that alignment, spacing and the 14sp semibold placeholder are unchanged.